The client never gets past the title screen. On the login panels the typed keys are thrown away and the buttons do nothing. Nothing runs in the login states (20, 40, 45) or the game states (25, 30), so a user cannot log in, load a scene, keep a session alive, log out or recover from a dropped connection. Clicking the minimap does not walk the player, and a failed reconnect has no way to end the session. The client should log in to the configured server, play the session, walk from the minimap, and return cleanly to the title screen.

Right now `doCycle` handles only states below 20 and state 50. With the login screen closed, it drains the key buffer through `GameUtils.advanceCursor`, and the comment says why: the login-panel handler is missing, so keys are dropped to keep the world list from replaying them. There is no branch at all for states 20, 40, 45, 25 or 30. `RuneClient.resetClientState` already moves to state 40 and parks the game socket for a reconnect, and it hands the logout to another class while the logout timer is positive. But nothing in the cycle acts on state 40, so the client stalls.

I plan to put the whole login and session flow in one new class, `Login`, with three entry points that `doCycle` calls by state. `titleInput` runs in states 10 and 11. `loginCycle` runs in 20, 40 and 45, and `gameCycle` runs in 25 and 30. I could scatter the pieces across the existing classes the code already points at, but the exchange has its own steps and buffers, so one place is easier to follow. The final else branch should still drain keys for the other states below 20 and state 50, and its comment needs rewording. The doc comment on `doCycle` should list the new states.

Some shared state needs a clear home. The task worker now lives in `DataStoreHolder.taskHandler` and the reconnect socket in `GoalCheck.savedSocket`. I'll move both onto `client` as `taskHandler` and `savedSocket`, next to `port`, and update `init`, `start`, the net-cache connect and `RuneClient.resetClientState` to match. The net-cache code builds its host request and error message from `Actor2.port`. I'll switch it to `client.port`, the field documented as the selected world's game-server port, so the login and the file server read the same port. I still need to check that `Actor2.port` has no other readers before dropping it. `stateTracker` has no use and goes. `init` also has to set `LongValueEntry.archiveCache` to `AssetSource.ALPHA`, because the game name decides the preferences file names.

Logout gets one definition, `ActionSender.resetClientState`. It closes and forgets the sink, clears packets and ciphers, nulls every player and NPC, resets the NPC count and root interface, and goes to state 10. `RuneClient.resetClientState` calls it while the logout timer is positive. A new `copy$forceDisconnect` on `client` calls it too, so a refused reconnect or running out of tries also ends on the title screen. The host wraps that method. The RSA modulus should also be overridable through the `client.rsaModulus` system property, so the client can log in to a server with its own key. The default stays the same literal.

The minimap click goes in `copy$checkIfMinimapClicked`. It returns early unless the minimap state is 0, the drag mode is 1 and a local player exists. It only accepts clicks inside the circle, using squared distance against width²/4. The pixel offset is rotated by the camera yaw target through the sine and cosine tables, shifted right by 11 because a minimap pixel is 32 scene units. The result is added to the player's position. It then runs `PathFinder.calculateRoute` toward a `GoalCheck` on the target tile. If it gets at least one step, it sends `MINIMAP_WALK` with the first route point plus the base offsets and a run flag taken from key 82 (control). Finally it sets the destination. When the goal is unreachable, the route should still end as near as it can get.

For tests, pathfinding is the part I can pin down without a server. Build an open collision map, put a wall across the straight line, and route from one side to the other. The route should have more than one point, every tile along each leg should be free, and it should end on the goal. A test of the logout reset is worth adding too: players, NPCs and ciphers cleared, and the game state back to 10.